The qualification service's get methods take the result of the session's invoke call as a plain Object and cast it to JSONArray by hand, as every other service does. The invoke result should already be typed as a JSON array, so services read it directly with no casts.

Right now both methods store the result of session.invoke in an Object and check it for null. They then cast it to JSONArray and return entry 0, using getJSONArray or getJSONObject. Every service repeats that cast. A response of the wrong shape only shows up as a ClassCastException or JSONException at each call site. Assigning the result straight to a JSONArray only compiles if invoke itself returns a JSONArray. So the session's signature needs to change along with PositionService, National_Service, InformationService, SchoolService, UserextService and the rest, not this class alone. A shared helper wrapping the cast would still leave it unchecked.

The null check stays, so a null response still returns null. Reading entry 0 still raises JSONException when the entry is missing or of the wrong type. The comment that mentions the cast failing has to lose that part. Tests should pin down that a null invoke result gives null. They should also check that entry 0 comes back as an array or an object for the matching method, and that an entry of the wrong type raises JSONException.